The vehicle selection updater is still tied to the old injection annotation and item helpers, so it doesn't fit the form's move to javax.inject and the Kotlin ViewState.Item. It should be constructor-injectable through standard javax.inject and keep the same selection behaviour.

Right now DefaultVehicleSelectionUpdater uses @InjectConstructor on its no-arg constructor. To change an item's state it calls the static Item.withState, and it compares items with Checks.areEqual. The other steps are moving to javax.inject (the validator alongside it does the same). The item type now looks like a Kotlin data class with copy and getInsurance, so the old static helper and the Checks utility probably no longer fit. I'll annotate the constructor with javax.inject.Inject. I'll rebuild each item with current.copy(current.getInsurance(), state) rather than keep a wrapper, and compare with java.util.Objects.equals.

Matching stays equality-based, so every item equal to the tapped one becomes SELECTED and all others UNSELECTED. Duplicates get selected together, just as the existing comment says. A test should tap one item and check that exactly the equal items turn SELECTED, that the insurance is kept, and that an item previously in ERROR turns UNSELECTED.